Which events a user may see depends on their roles and on the access rules that come with synced content. Today those restrictions go stale after a login, a logout or a content sync, so users can see the wrong events. They should always match the current user and content.

In AppServices the login callback saves the username and password into the external prefs and posts a LoginEvent. logout() tells UserManager to end the session and posts a LogoutEvent. Neither step touches the table of events the user may see, so it keeps the previous user's view. In SyncService, store() also leaves that table alone after replacing content, even though the access rules may come with the content. I am adding an AccessRestrictionUpdater in app.favorites that rebuilds the table. I call update(true) at all three points rather than in a LoginEvent/LogoutEvent listener, so the table is already right when the events reach subscribers.

On login I run it only when loggedIn is true, after the credentials are saved. On logout I run it after UserManager.logout(), so it sees no user. In store() I place the call outside the transaction, after endTransaction(), so it runs only on success; the JSONException path still returns false. What the true flag means, and whether update blocks the caller's thread, still needs a look in the new class. Tests should check that the restriction table changes after login, after logout, and after a successful store, and stays untouched after a failed store.